The home screen's category lists (all, design, coding, database) have no automated coverage, and the helper object that builds them is hard to test. Each list is sorted by a separate copy of the same anonymous comparator, so nothing states or checks the order the screen is supposed to show. The interstitial ad field is private, and the reward video listener is an anonymous object with empty callbacks. I want the listing order to be defined in one place per list and checkable, and the ad state reachable from tests, so a Robolectric test of the home screen can be written and trusted.

Four builders in Utils (the full category list, getdesign, coding and database) fill a list of ModelCategory and then call list.sortWith with an inline Comparator that compares first.title to second.title with plain compareTo. The same lambda is repeated four times. Nothing gives the ordering a name, and nothing outside the function can point to the rule. The home screen test I want to write asserts that the names from Utils.getdesign() are already in sorted order, and that each tab shows its list with an ad row at position 6 and at every seventh position after that. For those assertions to mean something, the sort rule has to be a single identifiable thing.

I plan to replace each inline lambda with a named comparator per list: CategoryNameComparator, DesignNameComparator, CodingNameComparator and DatabaseNameComparator. One shared comparator would be shorter. Separate names keep each tab's rule explicit, though, and leave room for a list to diverge later without touching the others. The comparators still need to produce the order the test expects, which is the natural String order of the shown names. That order is case-sensitive, so "iOS Development" lands after every capitalised title. I am not changing that behaviour here. I still need to confirm whether the comparators should sort on title or on the field the adapter shows, since the test reads cateName.

There are edge cases in the data. Titles such as "Big Data\n(Hadoop)" and "Siebel\nAnalytics" contain an embedded newline. Under plain compareTo, "Big Data" sorts before "Big Data\n(Hadoop)" because it is a prefix. The full category list also repeats entries from the other lists, so its comparator has to order them the same way the individual tabs do. Otherwise the search view, which shows the full list, would disagree with the tabs.

On the ad side, mInterstitialAd is private, so a test cannot inspect or reset it between runs. Making it internal exposes it within the module only, which is enough for the Robolectric test. The rewarded video listener passed to setRewardedVideoAdListener is an anonymous object whose callbacks are all empty. I am moving it into a named RewardVideoListener class so it can be constructed and exercised on its own. That is probably also where Constant.IS_REWARD_VIDEO_LOADED should eventually be maintained, but I still need to check what that class does with each callback. The Constant object already holds rewardedVideoAd, and that stays the instance the listener is attached to.

The test should pin down four things. First, each tab shows exactly its Utils list with ad rows inserted at index 6 and every seventh index within the list length. Second, the design names are in sorted order. Third, the selected tab's background and text colour agree. Fourth, search filtering is case-insensitive, so "java" and "JAVA" both yield Java then JavaScript. Clearing the search should restore the full list, and closing it should return to the previously selected tab.